When an achievement-test answer is submitted, the app throws away the server's reply. Once the test is complete, that reply holds the units it recommends, so the app cannot show them. The app should read the recommendation from the answer submission, and the request should send the correctness field in the form the endpoint expects.

Today `setAchievementQuestionComplete` in `VoxyApi` posts the track id, `string_key`, `correct`, `seconds_elapsed` and an optional `complete` flag. It returns a raw `Response<ResponseBody>`, so callers get a status code and an unparsed body. The `correct` field is sent as an `Int`. The endpoint returns recommended units once the test is finished, but nothing parses them. I'll give the call a typed, serializable body that holds an optional list of `UnitProgress`. The list defaults to null because answers before the last one probably carry no units. I'll also change `correct` to a `String`, on the probable assumption that the endpoint wants a textual value.

Returning the model directly means a non-2xx response now throws instead of coming back as a `Response`. So every caller needs a look: they must change how they pass `correct` and catch errors instead of checking `isSuccessful`. Tests should cover decoding a body with no units to null, decoding a final answer into a list of units, and sending `correct` as the expected string.